Several wizard steps in the accounting-integration wizard call `fireButtonEvent` with the bare number 3300 for the Finish button. Nobody reading it can tell what 3300 means. The steps should plainly state that they hide the Finish button, and the comments should say so too.

Right now `DefaultAccountsStep.setupWizardButtons` calls the super implementation and then `fireButtonEvent(3300, "FINISH")`. Its comment only repeats that it fires FINISH with id 3300. `StartQuickbooks`, `SelectAccountingFile` and `AllowAutoLoginPromptStep` do the same thing. From the surrounding intent, 3300 is the JIDE dialog event that hides a button, so these steps hide Finish after the base setup. Nothing in the code says that.

I'll use the named constant `ButtonEvent.HIDE_BUTTON` from `com.jidesoft.dialog`, add that import in each step, and rewrite the comments to say the Finish button is hidden. This keeps the behaviour the same only if the constant really equals 3300. I should confirm that against the JIDE version on the classpath before relying on it. I'll also search for any other step that still passes the literal, so every step is consistent. A test could build each step, call `setupWizardButtons`, and assert that the Finish button is not visible afterward.